The catalog screen no longer lines up with the rest of the UI. The shared theme colours are moving to capitalised names elsewhere in the UI, and calls to the remote image component are moving to `url` and `fallbackUrls`, but the catalog still uses the old lowercase colour names. Its filter chips and two-column product grid also need finished building blocks. Shoppers should see each product as a card in a two-across grid, showing its photo, a wishlist heart, its short name, its effective price, and any discount (struck-through original price plus percentage). The card should also show available sizes. Category, type, discount and sort chips should update the filter.

Right now the catalog screen imports crimsonAccent, goldHighlight, goldSoft, inkMuted, inkSecondary and navyPrimary from the theme package and uses them in the header surface, the cart badge, the search field, the price-range sheet and the empty state. The admin product list, the size draft card and the cart screen are all moving to CrimsonAccent, NavyPrimary, InkMuted and the other capitalised names. So the theme probably exposes only those now, and the catalog has to follow. That part is mechanical. Every colour reference keeps its meaning and only the identifier changes. None of the layout around those references moves.

The larger need is the content of the grid and filter area. The screen body probably calls per-option chip helpers and a row helper for pairs of products. I want those as small private composables in this file so the main screen stays readable. The four chips share one pattern. Each takes its option, the current CatalogFilterState, and onUpdateFilter, which accepts a transform of the state. Each shows selected when its field matches, and on click it copies the state with that one field set. I keep them as four separate functions instead of one generic chip taking a getter and a setter. The call sites then read plainly, and each chip stays tied to exactly one field: selectedCategoryId, selectedType, discountFilter or sortBy. Only the category chip works off a KategoriEntity, comparing kategoriId and labelling with kategoriNama.

For the product row, I take a list of up to two products. Each card gets weight(1f) inside a Row with 12dp spacing and 16dp horizontal padding. A pair then splits the width evenly. A lone last product would otherwise stretch across the whole row, so when rowPair.size is 1 I add a weighted Spacer to hold it at half width. That also makes it match the cards above. Opening the product goes through ProductOpenAction(onOpenProduct, product), which is probably an existing callable wrapper in this package and still needs a quick check. Each card carries the test tag catalog_product_ followed by produkId, so tests can find a specific card.

The image is a square, built from fillMaxWidth plus aspectRatio(1f), and uses JuraganRemoteImage with the new url and fallbackUrls parameter names. Both come from produkFoto1, the same way the admin list does it. I also pass clipHeader = true; that parameter's exact behaviour is worth confirming in the component. The wishlist IconButton sits over the image, top-end aligned inside a Box. It shows Favorite when produkId is in wishlistIds and FavoriteBorder otherwise, tinted CrimsonAccent, and calls onToggleWishlist with the product.

Below the image, the title uses produkNamasingkat and falls back to produkNama when that is blank. It is capped at two lines with ellipsis. The price shown is effectivePrice in bold crimson. Only when discount is above zero do I add a row with produkHarga struck through in InkMuted and the percentage in GoldHighlight. Sizes come from sizesByKode keyed by kodeProduk. A missing key becomes an empty list via orEmpty. The "Ukuran:" line appears only when at least one size exists, and it stays on one line with ellipsis.

New imports follow from this: Box, aspectRatio, the two favourite icons, TextDecoration, TextOverflow, JuraganAssetUrls and JuraganRemoteImage. Tests should cover several cases. Each chip click should set only its own field. A row with one product should render at half width. The discount row should appear only when discount is greater than zero. The heart icon should switch with wishlist membership, and the sizes line should be absent when a product has no sizes.